When the view is measured with an UNSPECIFIED height, for example probably inside a scrolling parent, the maximum height is not enforced and content can grow past the cap. The view should never be taller than its maximum height, whatever the measure mode.

In onMeasure, three chained lines clamp the height size to maxHeightPx, and each line skips one mode. For UNSPECIFIED, two of the lines still clamp the size, so it ends at most maxHeightPx. But the spec passed to super.onMeasure keeps the UNSPECIFIED mode, and a child measured with an UNSPECIFIED spec is free to ignore the size. So the clamp has no effect there. The comment says every mode keeps its mode, and that is exactly the gap.

I'm not rewriting the three lines. They already handle EXACTLY and AT_MOST, so I only add a branch after them. When the mode is UNSPECIFIED, it sets the size to (int) maxHeightPx and switches the mode to AT_MOST. This uses the cap itself and not the incoming size, since an UNSPECIFIED size is often 0 and using it would collapse the view. I'm also updating the comment to describe this exception. A test should measure with UNSPECIFIED and content taller than the cap and expect the cap. It should also check that content shorter than the cap keeps its own height. Finally, it should confirm that EXACTLY 1500 with a 1200 cap still gives 1200.